The track info helpers in the radio activity call removeDialog and showDialog with the bare numbers 3 and 2. A reader has to work out that 3 is the "getting track info" progress dialog and 2 is the track info dialog. The calls should refer to these dialogs by name so the code is readable and stays in step with the dialog IDs. Behaviour must not change.

MetadataTrackInfoListener.onMetadataLoaded, TrackInfoFallbackRunnable.run and UnableToGetTrackInfoRunnable.run all take down the progress dialog with removeDialog(3). The first two then fill in the track fields and call showDialog(2), and the third shows a toast instead. Not even the comment ties 3 and 2 to their meanings. The values are probably also switched on in onCreateDialog, so a wrong literal would fail quietly. I'll use PROGRESS_DIALOG and TRACK_INFO_DIALOG in these calls. The other radio activities are being changed the same way, each with its own constant names, so this file should match them. I'm not moving to DialogFragment, because that is a much bigger change and this job is only about readability.

Both constants need to exist in the activity, set to exactly 3 and 2, and be reachable from these top-level classes. They are referenced unqualified, so they probably need a static import or to be declared where these classes can see them. I still need to check where they are defined. onCreateDialog and any other showDialog or removeDialog callers should use the same names, or the IDs can drift apart. The comment that mentions "Dialog 3" and "dialog 2" should be reworded. A test should check that each path removes dialog 3 and, where it shows one, shows dialog 2, and that the toast path shows no dialog.